The QR code renderer calls opaque helpers, l.v.a.m.G to put the icon on the code and l.v.a.p.a.c to log encode failures. Both names are unclear and hard to maintain. The renderer should use the zxing-lite library's public utilities, as the scanning screen now does, and keep the same 600-pixel code with a centred icon.

Right now QrCodeRenderer encodes the url into a 600 by 600 ARGB_8888 bitmap from a pixel array. When the icon resource decodes, it passes that bitmap, the icon and a 0.2 scale to l.v.a.m.G. On a WriterException it logs through l.v.a.p.a.c and sets result to null. The scanning activity is moving to com.king.zxing (CameraScan, DefaultCameraScan, its LogUtils), so the renderer should depend on that library as well. CodeUtils has no public method that adds a logo to an existing bitmap, because that step is private. The closest fit is CodeUtils.createQRCode(url, 600, bitmap, scalePro, hints). It redraws the whole code with the icon at the centre, using the same size, scale and hints.

The cost is that the code gets encoded twice when an icon is present. That is acceptable on this background Runnable, and I will note in the comment why it happens. Logging moves to LogUtils.w. The null-icon path still returns the plain bitmap, and the exception path still returns null for the later ImageView post. A test should check that the icon path gives a 600-pixel code that still decodes to the url, and that the null path still works.